In the Lagerplatz Inventur panel, clicking "registrieren" updates the displayed fields as if the Zugang/Abgang had been recorded, even when registering it fails. The computed Bestand is set to the ermittelte value and the capacity is adjusted anyway. The panel then shows figures the server never accepted. Only on successful registration should the fields be adjusted; on failure they should keep their current values.

Today the no-argument createVorgang computes the difference between ermittelterBestand and errechneterBestand. It picks the Zugang or Abgang request, taking the absolute amount for Abgang, and delegates to the three-argument createVorgang. It discards whatever that call reports. actionPerformed then always computes differenz, copies the ermittelte value into errechneterBestand, and adds differenz to kapazitaet. The comment there even admits the result is not checked. So a failed request leaves the UI out of sync with the server.

The three-argument createVorgang probably already reports success as a boolean, though I still need to confirm its signature and what it returns on failure. My plan is to have the no-argument createVorgang return that result and make actionPerformed return early when it is false. Only after that check does it touch the fields, and I'll reword the comment to match. I prefer this over catching errors in actionPerformed, because the success decision belongs where the request is sent. Any other callers of the no-argument createVorgang need a look, but ignoring the new return value keeps them compiling. A test should pin down two cases. A failing registration leaves errechneterBestand and kapazitaet unchanged. A successful one with capacity 50, errechnet 100 and ermittelt 120 yields capacity 30 and errechnet 120.